The article and moment search results screen calls the refresh layout and list adapter through short, unclear method names, and it observes view-model members by names that no longer match the shared search view model. The module is being moved to readable, descriptive APIs across its screens, and this fragment has to follow. Search results and errors should keep appearing exactly as before: load-more stops, page one replaces the list, later pages append, and a toast appears on failure.

Right now `showResults` and `showError` both end the load-more state through `binding.refreshLayout.S()`, and `showResults` hands the built list to the adapter with `adapter.k1(dataList)`. Neither name says what it does. The refresh layout's load-more finish is `finishLoadMore()`, and the adapter's replace-the-data call is `setList`. Sibling screens already use those names: `SearchTopicFragment` calls `finishLoadMore()`, and `QASearchActivity` is moving the same way. So I switch this fragment to those calls instead of keeping the unclear ones.

The observers depend on `resultType`. For `TYPE_MOMENT` the fragment watches `hotArticles` plus the circle error. Otherwise it watches the article results plus the article error. The view model's members are being renamed, so I point the fragment at `circleSearchError`, `searchArticles` and `articleSearchError`. `hotArticles` keeps its name. The view model itself needs a look to confirm these names exist with the same types: a list of `ArticleBean` for results and a nullable String for errors, since `showError` falls back to `R.string.B44_Text_01` when the message is null.

The list logic stays untouched. Page 1 builds a fresh list and may set the empty view. Later pages copy the current data and append. After that the adapter gets the list and `notifyDataSetChanged` runs. A test should check four things. A page-1 reply replaces the list. A page-2 reply appends. Load-more finishes on both the success path and the error path. A null error message shows the fallback string.